The map item drawing code no longer builds against the reworked route, renderer, traffic-message and projected-point classes, which other code already uses under their current names. Maneuver markers, callout arrows and labels, junction markers and traffic messages should again draw at their projected map positions. Passed and final maneuvers should still be marked correctly.

This Scorer draws one map item per call, switching on its kind. Case 5 draws a MapCallout arrow and then its label. Case 2 draws a route icon. Case 4 draws a TrafficMessage at size 3. The maneuver branch calls RouteRenderer.drawManeuver with two flags. The first is false only for the last maneuver. The second is true when the item's linkIndex lies before the route's current index. All of these go through accessors that no longer exist: screenX/screenY on the projected point, getManeuvers() and getCurrentIndex() on the navigator's Route, drawIcon, and drawAt. The supporting classes now expose x/y, getWaypoints() and getOffset(), drawJunction, and paint. Navigator's State.getCount already treats route.getOffset() as the number of waypoints passed, so it is the right replacement for the current index.

I am keeping this a straight rename. I will not rework the switch, and the drawing logic and argument order stay exactly as they are. One thing still needs a look: that linkIndex counts waypoints, so that comparing against getWaypoints().size() - 1 still picks out the final item. A test should check three things. The last item gets false for the first flag. Items below the offset get true for the second. Callouts and traffic messages land at the projected x/y, with traffic messages at size 3.